Long lines in the license text get one character lost when they are wrapped. If a line over 80 characters has no blank to break at, the character at the break point vanishes from the displayed license. Every character of the license must be shown, wrapped or not.

While a line is longer than 80 characters, the wrapping loop asks getWrapAroundPosition for a break point. It appends nextLine.substring(0, wrapPos-1) and then continues from wrapPos. That always skips the character just before wrapPos, on the assumption that it is the blank where the break was found. When the line has no blank, the cut probably falls at 80, and a real character is silently dropped, for example one 'c' out of a run of 100.

I want to keep getWrapAroundPosition as it is and decide per break instead. I look at nextLine.charAt(wrapPos-1). If it is a space or tab, I drop it as before. Otherwise I keep everything up to wrapPos. Any other callers of getWrapAroundPosition still need a look. A test should wrap a 75-char word, a blank and a 30-char word, which must give both words with the blank gone. It should also wrap a 100-char run with no blank, which must come out as 80 and 20 characters with none missing.